Three problems on the login screen. On Android 7 and later, installing an update offered at log-in fails, because the downloaded APK is passed to the installer as a plain file path. Tapping the background with no field focused crashes the screen. The download-complete handler also leaks its query cursor. The update should install on current devices, tapping outside fields should never crash, and the cursor should be released.

In LoginActivity the install intent gets its data from Uri.fromFile(name). A contentUri is already built just above with FileProvider.getUriForFile, but it is never used. From Android N, exposing a file:// URI through an intent throws, so the update cannot reach the installer. I keep Uri.fromFile for older releases and use the content URI when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The existing loop over queryIntentActivities already grants read access to apps that can handle the content URI, so I only need to change the argument. The background onTouch listener calls getCurrentFocus().getWindowToken() without a null check. It crashes when nothing has focus, so I guard that call. The Cursor c from the download query is never closed, so I close it once the block that handles it finishes.

PromosActivity probably has the same focus bug with codeDialog.getCurrentFocus(), so it needs the same guard. Tests should pin down two things. When a newer version is offered at log-in and the download completes, the next intent is ACTION_VIEW with a "content" scheme. The login-path test should clear focus and send a touch to parentLayout before typing, so a null focus is exercised and shown not to crash.